In the issue search screen, scrolling to the bottom of a search result loads a wrong next page. The next page ignores the search text, so unrelated issues show up mixed in with the matches. When the list is not sorted by update time, the paging position also jumps: a comment added later to the last issue of a page can make the next page skip or repeat issues. Scrolling down should show only the issues that match the same search and that follow the current page, in the list's current order, with none missing and none repeated.

Two loaders in this activity work together. The search loader fetches the first page and seeds `currentSeq` from `getSeq()` of the last item. `appendDataByPage` then loads the page after that cursor. It calls `getIssueDatasByPageFromDB` with `null` where the search value goes, so the follow-up page is filtered by type, level, origin, hub, source and assignee but not by the typed text. It also always advances the cursor from `getActSeq()`. The two loaders therefore disagree on which column the cursor means, and neither of them follows the sort order.

The cause is that the cursor has to be a value in the column the query pages over. When ordering is by update time, that column is actSeq. For the other orders it is seq. A log added to an issue probably moves its actSeq without moving its seq. In creation order, an actSeq cursor then points somewhere unrelated to the list position. I could force one column in both places, but that breaks whichever order does not sort by it. So in both loaders I pick the column from the order type: actSeq for `UPDATE_TIME`, seq otherwise. The two sites reach the order differently: the search loader compares `orderType.getOrderMethod()`, and `appendDataByPage` compares `orderType` directly. I need to check that both really resolve to the same `IssueOrderType`. I also pass the current `searchValue` into the page query instead of `null`, and update the doc comment and the default-argument comment to match.

Edge cases: an empty page still leaves `currentSeq` untouched, so the next bottom refresh asks for the same position again. That behaviour stays as it is. If the search text changes between pages, the follow-up request uses whatever `searchValue` holds at that moment. I should probably confirm it is set when a search is submitted.

A test should build enough matching issues to fill more than one page (the first page here is 20 rows). It should mix in non-matching ones and add a log to the last row of the first page so its actSeq moves while the list stays in creation order. After searching and scrolling to the end, the shown titles should be exactly the trailing slice of the expected matches, in order, with no stray non-matching titles.